The noise-editing observer on the music editor screen reaches the level panel through a nested `container` field on `levelPanel`. The editor's binding is being reshaped, and `levelPanel` is probably now the panel view itself. The observer needs to show and hide that panel directly so it builds against the new binding. The panel must still behave as it does today: an exact 0 hides it, and every other value shows it.

Today `EditNoiseObserver` toggles the level panel by calling `ViewUtils.show` or `ViewUtils.hide` on `levelPanel.container` of the `EditNoiseMusicBinding`. In case 0 it hides the panel only when the incoming `Integer` is exactly 0, and shows it for null or any nonzero value. Cases 1 and 2 always show the panel, then write the value or frequency text. The binding is probably changing so that `levelPanel` is the panel view itself rather than an included binding. That would make `.container` stop resolving. `RemoveNoiseObserver` is moving the same way with `intensityGroup`, so this is one reshaping of the bindings, not a local quirk.

The smallest fix is to pass `levelPanel` straight to `ViewUtils.show` and `ViewUtils.hide` and leave the branching alone. I could keep a wrapper with a `container` field to avoid touching call sites. That would preserve a layer the binding no longer has, and it would drift from the sibling observer. The null-or-nonzero check in case 0 stays exactly as written, and so do the unconditional shows in cases 1 and 2. The change should alter only which object gets toggled.

I still need to search the project for any other reads of `levelPanel.container` or `intensityGroup.container`, and fix them the same way. I also need to confirm that `ViewUtils.show` and `ViewUtils.hide` accept the type `levelPanel` now has. A test should pin down four things: 0 hides the panel, null shows it, a nonzero value shows it, and a value arriving through case 1 or 2 shows the panel again after case 0 has hidden it.